CacheEntry and the classes around it are hard to read and maintain because almost every type, field and method has a short cryptic name such as qz4, ib3, kv4, ev4, fy0, g() or h(). Only the comments say what they are. This makes it easy to misread how the cache decides a value is stale.

The wanted outcome is that this code and its callers read in compose-runtime's own terms: state records, state objects, snapshots, derived states, observers, and the lock and record lookup. The caching and hashing behaviour must stay exactly as it is, and the existing test must still pass.

CacheEntry holds a derived value along with four pieces of bookkeeping: the snapshot version, the write count, a hash of its dependency records, and a slot map from dependency to nesting level. isCacheValid takes the lock kv4.c and compares the stored version and count with the snapshot's g() and h(). Only when those differ does it recompute the hash through computeHash. If the hash still matches, it stores the new version and count. computeHash does the following:
- It walks the open-addressed slot table by hand through its metadata, keys and values arrays.
- For each entry whose value is 1, it folds in the identity and id of the record the snapshot sees.
- For a nested derived state, it first folds in the identities of that state's own dependency keys.
- It brackets all of this with observer b() and a() calls, and the a() calls sit in a finally block.

None of that is wrong. The problem is purely legibility. The names qz4, oz4, ib3, ec3 and jq1, and the calls g(), h(), kv4.g and sv4.a(), give no hint of their roles. A reader has to cross-reference comments to see, for example, that h() is the write count or that kv4.g picks the visible record.

I want the names to map directly to the compose-runtime concepts they stand for:
- the record and object types become StateRecord and StateObject;
- the snapshot type becomes StateSnapshot, with snapshotId() and writeCount();
- the derived state becomes DerivedSnapshotState, with first, calculation and currentRecord;
- the lock and lookup become StateRecords.lock and StateRecords.current;
- the observer list comes from DerivedStateObservers.current(), as a vector with content and size;
- the observer calls become start() and done().

For the slot map, the derived state already reaches through slots.map to an androidx.collection map. Rather than rename that wrapper, I will type slots as ObjectIntMap<Object> directly. The empty value becomes emptyObjectIntMap(), and the emptiness check becomes isEmpty(). That removes a layer instead of renaming it.

I am deliberately keeping the hand-written metadata walk in computeHash rather than switching to a forEach. The group and slot arithmetic, the control-byte test below 128, and the exact order in which the hash is folded all stay untouched, so the hash values cannot shift. The start/done pairing in the finally block also stays, so it still holds when hashing throws. One thing still needs a look: whether ObjectIntMap's keys, values and metadata fields are reachable from Java under those names. I expect they are, but I will confirm it when compiling.

There are a few edge cases to keep identical:
- With no slots, the hash stays at the seed 7 and the method returns early. isEmpty() should mean the same as the old size check, though I will confirm that.
- The observer list is currently always empty, so the observer loops do nothing. They must still compile against the new vector type.
- The SENTINEL identity check for "no value yet" is unchanged.

Several other files have to move in step:
- The derived state class, including its forEach over slots, which now goes straight to ObjectIntMap.
- The snapshot class.
- New small types for StateRecords, StateObject, ObserverVector and DerivedStateObservers.
- StateRecord and the DerivedStateObserver interface, with assign/create, next and snapshotId on the record, and start/done on the observer. These probably need renaming elsewhere too.
- ComposeRuntimeCopiesTest, whose Rec and Cell helpers subclass or implement these types.

The test should pin down the observable behaviour, which is the same before and after:
- An outer derived state over an inner one computes 21 from a cell holding 10.
- Its record reports valid in the same snapshot.
- After a write in a later snapshot, it reports invalid, because the nested dependency's new record changes the hash through the inner state.

If that still passes with only names changed, the rename is faithful.